The presenters are split across two bases. The colors presenter and the MyKit presenters extend the older MvpPresenter, while others such as the makeup and editor presenters use a different base. The project should move to one presenter base so that views bind, lifecycle and view access behave the same everywhere. ColorsPresenterImpl needs to follow.

ColorsPresenterImpl extends MvpPresenter<ColorView> and reaches its view through getMvpView(). It does this inside the GLRenderer result callback, where it passes the rendered bitmap to displayEffectBitmap wrapped in a NativeBitmap. The other presenters are moving to BasePresenter in com.android.component.mvp.presenter.base. That base exposes getView(), isViewAttached(), and activity and context fields that attachView sets. This class only needs its superclass and import swapped, and its one getMvpView() call renamed to getView(). The CountDownLatch handling stays as it is. The null-result countdown still has to run, or the await never returns.

One edge case stays. The callback runs after an off-screen render, and BasePresenter.detachView nulls the view. So getView() can return null if the view has gone by then. I'm keeping the change to the migration here. A follow-up could guard the call with isViewAttached(). Siblings such as FunctionStorePresenter also need mActivity renamed to activity. Any test should check that ColorView receives the effect bitmap after processing and that a null render still releases the latch.